ExchangeInfoAdapter no longer compiles. The base list adapter it extends has renamed the fields it inherits: the context and the backing list now go by different names. As a result, loading the item picture, colouring the points text and replacing the data in setData all point at names that no longer exist. The adapter should build again and behave exactly as before.

At the moment, convert passes mContext to ImageUtil.loadImage and uses it to fetch R.color.text_yellow for the points span. setData writes into mData. The base adapter now exposes these as context and datas, so every one of these references breaks. HousingInfoAdapter has the same breakage and needs the same renames in both setData and appendData. That points to a project-wide rename in BaseListAdapter rather than something specific to this class. I'll match the new field names directly. Adding local aliases or restoring the old names in the base class would only keep two naming schemes alive.

Nothing else should change. The span logic stays as it is: it colours from 0 to string.length() - 2, so for "120 积分" that covers "120 ". setData still swaps in the caller's list reference and calls notifyDataSetChanged. ImageUtil.loadImage with a placeholder id and an error id has the same signature in the new utility class, so that call needs only the context rename. I still need to check whether the base class's getItem and getCount read datas. If they don't, setData would silently stop updating what the list shows. The lowest-cost test is a build. Beyond that, call setData on the adapter and assert that getCount reflects the new list, and bind one item to confirm the picture loads and the points text shows the yellow span.